The HttpsHelper.EventoListener callbacks in HttpFeedback name their response parameter "One", which says nothing about what it holds. This makes the JSON parsing and the "401" check harder to read. The parameter should have a name that says it is the server response, matching the other HTTP classes.

In HttpFeedback, both onFinish overrides take a String called One. The first callback null-checks it and parses it into a JSONObject to read "status" and "message". The second treats a body of "401" as unauthorized and calls HttpFeedback.Login again; any other non-null body counts as success. Nothing is wrong with the logic. The name simply hides that this is the response body. I'm renaming it to Resposta, which fits the Portuguese naming already used in the class, such as Mensagem and _Act. Every use inside each callback body has to follow: the null checks, the JSONObject constructor and the equals("401") comparison.

This is a pure rename, so behaviour must not change. The same rename goes into Http_Simulador, HttpParceiros and Http_Firebase so the listeners read alike. There, references inside comments and the argument passed to Json_Firebase.Parse_And_Atualizar also need updating. ExceptionHandler gets a variant: its parameter becomes ip, which removes a redundant local copy. No new test is needed. Compiling plus the existing behaviour on null, "401" and JSON bodies should hold unchanged.